The classified product list crashes when P's pages run inside A's activities. In P's row layout, text_platform is an icon (an ImageView), not a label, so the adapter's view holder cannot bind it as a TextView. The list should show its rows under both apps. A's Tmall/Taobao label should appear only where the row really has a text field for it.

The view holder in ClassfiedNewRecyclerAdapter declares text_platform as a non-null TextView and looks it up with findViewById<TextView>. In setData it always writes "天猫" when shop_type is "B" and "淘宝" otherwise. The row being inflated is P's layout, where the view with id text_platform is an icon. The generic lookup therefore hands back an ImageView typed as a TextView, and the holder throws a ClassCastException as soon as it is built. That breaks the home and category lists that A's screens now reuse from P.

I could switch the adapter to A's layout or rename the id, but the surrounding work is about P's pages running unchanged under A's activities, so I'd rather keep P's row. Instead I look the view up as a plain View, soft-cast it with `as? TextView`, make the field nullable, and set its text through a safe call. On P's row the label is simply skipped, and on a layout with a real TextView it still shows. A test should launch a category list such as TypeActivity and check that the rows render with product titles and no crash.